The connection request header view stops compiling now that the shared view binding classes changed shape alongside the wider screen refactor. It builds the checkable, summary text, description text and swipe-enabled bindings against the view model's LiveData. The header should compile again and behave exactly as before: the toggle, summary, description and swipe-to-delete still follow the view model.

In the header view, the options toggle, the complex button, the options description and the swipe setting each observe a LiveData from the view model. Each call hands over a binding built from just the view: CheckableBinding, SummaryTextBinding, DescriptionTextBinding and SwipeEnabledBinding. These binding classes probably take a type parameter now. Nothing passed to the constructor mentions that type, so Kotlin can't infer it at these call sites and the build breaks. I'll give the type argument explicitly.

I'm choosing Any rather than the exact value type of each LiveData. As far as I can tell, these bindings only react to a value and don't depend on its concrete type. Because observe takes an observer of a supertype, an Any binding should fit whatever each LiveData carries. I still need to check two things. First, whether any of these LiveData emit nulls, which Any might reject where Any? would not. Second, whether other Kotlin callers of the same bindings need the same fix. A test should pin down that the toggle's checked state still follows optionsDescriptionPresent and not the last click. It should also check that both summary and description views update from the same optionsDescription, and that swipe-to-delete turns on and off with swipeToDeleteEnabled.